The user profile screen of the ticket arena still gets its Koin scope through a free function that takes the Koin instance as an argument. Other screens, such as the filter activity, the overview and the profile fragment, already use the receiver-style scope accessor on Koin. This screen no longer matches them and probably no longer compiles. It should obtain the ticket arena scope the same way the rest of the feature does.

Today EvlaFenUserProfileScreen builds each tab's view model through koinViewModel, which takes a parameter list and a scope. Both the active tab (BettingProfileActiveViewModel) and the settled tab (BettingProfileSettledViewModel) get that scope from evlaFenScope(getKoin()). The feature's DI accessor is now getEvlaFenScope, an extension on Koin. The overview fragment and the user profile fragment already import it, and the filter activity now calls getKoin().getEvlaFenScope(). If evlaFenScope is gone, this file breaks. I could keep a wrapper named evlaFenScope alive for compatibility, but that would leave two names for one scope. A single accessor is clearer, so I'm switching the import and both call sites to getKoin().getEvlaFenScope().

The parameters, parametersOf(args), stay as they are, and so does the way each view model is passed to EvlaFenUserJalvedorScreen. The profile fragment also calls this screen with an args argument now, which matches the existing signature here. I should search the project for any remaining callers of evlaFenScope. A test is mostly a build check. Beyond that, it should confirm that both tabs resolve their view models from the same ticket arena scope the fragment uses.